The notification controller no longer matches the reworked player service, which exposes its queue and progress monitor differently. Its stop, next and previous actions and the content text still reach for the old holder, controller and model members. The notification buttons need to stop playback and skip one item forward or back through the service's current queue again. The second line of the notification should show the item's subtitle.

Right now the notification's broadcast handler gets the service from PlayerHolder.instance.playerService. On stop it calls playbackController().playback.stop() and then takes progressUpdater() so it can clear the handler's pending callbacks. Next and previous call playlistController().playlist.skip with 1 or -1. The content text comes from model.info. The service has since been reorganised. The holder now exposes service, and MusicService owns a QueueController whose queue holds the playback. getProgressUpdater() probably returns the PlaybackMonitor; that should be checked. So every one of these references has to point at the new members, and the model field to use for the second line is subtitle.

I'll keep each branch's control flow exactly as it is: the null check on the holder, the early return when there is no service, and clearing queued progress callbacks before the delayed executor stopper. Only the accessors change. For navigation I'll call queue.moveBy(±1, true), which probably keeps the old skip semantics with the same boolean. I need to confirm that in PlayQueue, especially whether moveBy wraps at the ends. Stop has to go through queue.playback.stop() so the queue stays in charge of the player state. Bypassing it in favour of the VideoPlayer would let the queue's state drift.

Tests should check that next and previous move currentIndex by one in each direction, that stop stops playback and leaves no progress callbacks queued, and that nothing happens when the holder or service is null. The notification text should also match the subtitle.